The startup test drains the main looper once after MainActivity is set up. It then prints the activity name and the visible texts. It never checks whether the home feed actually loaded, so a feed that comes back empty or never arrives still passes. The test should confirm that the home feed has users from the server and report how many.

StartTest launches SplashActivity and asserts that the next intent targets MainActivity. It then builds MainActivity with Robolectric and calls shadowOf(Looper.getMainLooper()).idle() once. That single idle only runs what is already queued. Probably the feed request finishes asynchronously, so after idling the view_pager adapter may still be null or empty, and the test has nothing to check.

I'll look up the ViewPager2 by R.id.view_pager and poll with waitFor from AppTest until the adapter is non-null and getItemCount() is greater than 0. Then I'll print the item count as the number of users. I should confirm that waitFor keeps advancing the main looper while it waits; otherwise the condition can never change. I should also check how it handles a timeout. The null check has to come before getItemCount. What the test pins down is that the real feed yields at least one user after startup.